The Final_View tests are flaky when run together with the rest of the suite. The screen can trip over the test app's package, which carries no signing signatures. Files saved by one test linger in external storage for the next, even though each test gets a fresh folder that the file sharing setup does not follow. The "more apps" grid can be filled by a slow answer meant for an earlier test's screen, so the tap under test opens nothing. The slower loads also run past their time limits. These tests should pass reliably, alone or in the full suite.

Today setUp only resets HomeActivity.purchase and builds a red test bitmap. It assumes the app's package looks like an installed one, and that external storage starts empty in each test. Neither holds under Robolectric. Final_View logs its key hash from the package signatures, and Robolectric's own package info has none. So I give the app's mutable package info a single dummy Signature through the package manager shadow before anything opens the screen. A real installed app is always signed, so this only brings the test environment in line with reality. It changes nothing about how the screen behaves.

The storage problem is subtler. FileProvider resolves its roots once per process and keeps them, while Robolectric hands every test a new external storage directory. After the first test, the provider points at a stale folder while the test looks in a new one. Rather than fight the provider's cache, I make all tests in this class share one temporary directory. I create it lazily into a static field and register it with ShadowEnvironment.setExternalStorageDirectory each time. Because the folder is shared, anything a previous test saved would leak in, so setUp deletes every JPEG the saved-file helper finds and asserts each delete succeeds. That way a test that counts saved pictures counts only its own.

The grid test has a different cause. The icon grid is held in a static field, so a response arriving late for a Final_View opened by an earlier test can fill this test's grid, with that older activity as the click listener. The current code taps the first cell once and reads getNextStartedActivity from the current activity. If the stale listener handled the tap, the started intent lands on the wrong activity, and this one sees null. Waiting for the adapter to be non-null adds nothing, since three children imply an adapter, so I drop that check and wait only for three children.

For the tap itself I considered clearing the static grid in setUp. But the late answer can still arrive after setUp, so that would not close the race. Instead the tap goes into the wait loop. Each round returns false while the grid has no children. Otherwise it clicks the first cell's llExit, pulls the next started activity from this screen, and succeeds only when that intent is non-null and its data string is the collage maker's Play Store address. Once this screen's own answer fills the grid, the listener is right and the loop ends. Calling getNextStartedActivity each round also consumes any earlier intent, so nothing stale piles up.

Timeouts come next. These waits depend on background loads that are slower when the whole suite runs, so the grid waits and the pager's count-of-two wait go from 15000 to 30000. Other test classes are moving the same way. The SecondActivityTest await helper gets the same increase. TemplatesTest drains in-flight Volley requests in tearDown so loads finish in the test that started them. Since statics are shared across test classes, draining helps this class too, but I still want this test to cope on its own.

The class needs new imports: Context, Signature, RuntimeEnvironment, ShadowEnvironment, IOException, Files and Path. setUp now declares IOException for the temp directory. What the tests should pin down is unchanged in meaning. The first grid cell reads "Photo Collage Maker" and its tap opens that store page from this screen. The pager shows two pages while the native ad container stays empty. Save tests see only their own files.